Clean up the WhatsApp Business share path in the category sharing dialog. Its click handler reads a static value purely for a side effect and never uses it. The share method's name also reads awkwardly. The click behaviour must stay exactly the same, including dismissal order.

Today the onClick in WhatsAppPackageClickListener reads CategoryFragment.INIT_TRIGGER into a local and never uses it. It then gets the WhatsApp Business package name from the R.string.whatsapp_business_package resource and calls owner.shareViaPackage with the activity, that name and the item. Only after that does it dismiss the dialog. DismissDialogListener does the same dead read in its case 0, and the comment there says reading it can trigger CategoryFragment's static initialisation. Since these listeners already reference the fragment instance or call its methods, I expect the class is initialised by then anyway, so I am dropping the read in both places. I still need to check for any other readers of INIT_TRIGGER before deciding whether the field itself can go.

I am renaming shareViaPackage to shareToPackage on CategoryFragment, and every caller has to follow. I am keeping the order: share first, then dismiss. That way, if the share call throws, the dialog stays open, and the comment gets updated to the new name. A test should check that clicking passes the resource-resolved package string and the item through to shareToPackage, that the dialog is dismissed afterwards, and that it is not dismissed when the share call throws.